The data-binding classes compare variable IDs against hard-coded integers such as 17, 24, 10 and 20. If the binding ID table is regenerated in a different order, binding variables like onItemClickListener, listType and viewModel get silently ignored or go to the wrong setter. These checks should follow the real binding IDs.

Today ItemPromptBindingImpl.setVariable matches 17, 10 and 24 and routes them to setOnItemClickListener, setListType and setViewModel. Any other value falls through to the else branch, which reports that the variable does not belong to this layout. The numbers only hold for as long as the ID table keeps its current order. The comment line listing "17: onItemClickListener, 10: listType, 24: viewModel" and the setters each branch calls are the only things tying them to names. If a variable is added anywhere, the indices shift, and setVariable quietly stops matching or matches the wrong variable. I'll compare against the symbolic BR.onItemClickListener, BR.listType and BR.viewModel constants and import com.dalvedor.miaisearch.BR. Keeping the literals and re-syncing them by hand is the fragile option.

The same literals appear across the other binding Impl classes, in notifyPropertyChanged calls, and as CommonAdapter's default variableId of 24, so they all move to BR together. A test should call setVariable with each BR id and check it returns true and applies the value, and that an unrelated id returns false.